On the guide screen, the pages have animations that never end, such as the rotating background on the first page. When the pager removes a page, those animations keep running. The user never sees them, and they keep spending work until the activity ends. A removed page should stop its animations.

When the guide's ViewPager drops a page, its adapter's destroyItem takes the view out of the container. It probably does nothing about the endless rotations and other animators started in instantiateItem. Those animators hold the view and keep ticking. The fix is to cancel or clear each page's animations when its view is destroyed, either in destroyItem or through a hook on the page view. Changing the repeat count would not do it, because the animation still has to loop while the page is visible. I also need to check whether the animators are ObjectAnimators or View animations, since each is stopped a different way. Other screens get the same kind of fix, such as the double-scheduled pulse that stopPulse handles.

For the test, I start MainActivity with the server session, which shows the guide. I pause the Robolectric Choreographer, because otherwise setup already runs the rotations to their end. I idle 400 ms and find iv_guide1_bg. Then I jump the pager to item 2 with no smooth scroll, so that page 0 falls outside the offscreen limit and is destroyed. After that, iv_guide1_bg's rotation must stay the same across another 300 ms of idling.